The exam view model no longer matches the code it depends on. The data repository, data manager, question-read tracker and exam utilities now use different method names and signatures, and topic lists are typed as categories. As a result the exam screen does not build. The score holder still carries a single float, but the result screen needs the per-topic breakdown of counts and marks. The view model should be brought in line with those collaborators and expose that breakdown, with loading, answering, restoring saved answers, fetching questions and read tracking all behaving as before.

Today ExamViewModel calls collaborator methods that no longer exist under their old names. Examples are dataRepository.fetchAll, getCategoryProgress and getReadQuestions, dataManager.getUserSavedData, questionReadTracker.readCount, maxCount, setProgress and setReadQuestions, and ExamUtils.calculateResult. ExamUtils.buildTopicBreakdown and the question-processing helper now take a List<Category>? rather than a List<Topic>?, and that helper returns a typed Pair<List<QuestionState>, List<Category>>?. The other view models that use these collaborators are being moved to the same API. TopicViewModel reads dataManager.getItems() with a cast, and CategoryProgressViewModel casts loadSavedProgress to CategoryProgress?. So this class has to follow the same conventions rather than invent its own.

The second problem is scoreLive. It is declared as MutableLiveData<Float> and documented as a score computed from the server's result. The thing that is actually built, though, is the topic breakdown: buildTopicBreakdown returns List<ResultBreakDown>. Its result is probably what feeds scoreLive. I will change the type to MutableLiveData<List<ResultBreakDown>?>, import ResultBreakDown, and update the doc comment. Nullable fits because the breakdown may simply be absent. Any observer of scoreLive that expects a Float has to change too, and I still need to find those.

For the renames I am mapping one to one where the intent is clear. The read-tracker guard becomes getReadCount() < getTotalQuestions(), and it stays a strict less-than so answers stop being posted once the maximum is reached. Progress now comes from loadSavedProgress with a cast to CategoryProgress?, and the tracker gets it through setCategoryProgress. Result calculation becomes ExamUtils.createExamResult, with the same arguments. Topic lists come from dataManager.getItems() as List<Category>?, matching TopicViewModel. Category loading now calls dataRepository.loadCachedUser(). That name does not obviously describe loading categories, so I still need to check that it really fills what the old fetchAll did. The same goes for the read-question lookup: the repository now takes question objects through saveQuestions, mapped from questionItemsLive, and I still need to confirm that its return value is the list of read ids the tracker expects.

Nullability has tightened in two places. When restoring saved answers, answer.correctAns can be null, so I will default chosenOption to 0. For the question fetch, examInformation.categoriesId may be null, and the repository wants a non-null list, so I will pass an empty ArrayList instead. I could instead skip the fetch when categoriesId is null. But the current code always fetches, and an empty list keeps that behaviour.

One edge case bothers me. The ids list deliberately keeps null entries so that positions line up with the question list. Casting it to List<Int> for setQuestions is unchecked, so those nulls still reach the tracker. Whether the tracker copes with that needs a look rather than an assumption. The ordinal - 1 passed to loadSavedProgress is unchanged, and it still depends on the order in which ExamType is declared.

Tests should pin down several things. A null correctAns should restore as option 0. A null categoriesId should still trigger a fetch, with an empty list. Answers should be posted only while the read count is below the total. scoreLive should emit the list produced by buildTopicBreakdown. The read tracker should receive ids in the same positions as the question list, including questions that have no id.